When loading the song collection fails, the library songs screen stays stuck in its loading state. It cannot load again until something else clears it. Separately, songs without an id can crash the list while a previously selected song is being highlighted. Failed loads should be cleared, and id-less rows should simply render unselected.

In onLoaded, a result is only accepted when this.requestId matches the incoming requestId. On error, the code logs through AnalyticsHelper and shows a Toast. It leaves requestId set, and the comment even says so. My guess is that a non-null requestId is what marks a load as in flight, so the fragment probably keeps treating the failed request as pending. Calling cancelLoad() in the error branch should release it, while the list still keeps its previous entries. I still need to confirm that cancelLoad() only clears request state and does not wipe the adapter, and that it is harmless if it runs while the fragment is detaching.

In the adapter's getView, the fallback match runs when selectedPosition is -1. It calls entity.id.equals(selectedEntity.id), and that throws a NullPointerException when an entity has no id. Adding an entity.id != null guard makes such rows deselect. Two entities with null ids would then never match, which I think is the right behaviour. Tests should cover two cases: an error callback followed by a fresh load that is actually handled, and rendering a null-id entity while selectedEntity is set.